The seller user-center screen and several sibling seller and refund fragments are written against method names that are not the support library's public Fragment and FragmentTransaction API. Examples are a(int) for string lookup, a(boolean), r() and t() for lifecycle, and b()/c()/a() on transactions. As a result, the code does not line up with the library the project builds against. The header never hides or shows with the page, counters are not refreshed on resume, and the broadcast receiver is not cleanly released on destroy. These fragments should use the standard API so the lifecycle behaves as written.

Today UserCenterFragment builds its menu with a(R.string...) to fetch labels. It installs its header fragment with beginTransaction().b(R.id.fl_header_container, headerFragment).a(). It overrides a(boolean), r() and t(), expecting these to be the hidden-changed, resume and destroy callbacks. The comments make the intent clear. The header should follow the page's visibility, each resume should call refreshData(), and destroy should unregister infoReceiver, which pairs with the registration in onCreateView. None of these names is part of the public support Fragment API. So the overrides probably do not compile with @Override, or at best they are never called by the framework. The single-letter transaction calls are just as unclear.

The fix is to express each call by its real meaning. The string lookups become getString. The header install becomes replace(...).commit(). I pick replace over add because the container may already hold a header when the view is recreated, and replace avoids stacking a second SellerHomeFragment on top. In the visibility override, the true branch becomes hide(headerFragment).commit() and the false branch becomes show(headerFragment).commit(). The resume and destroy overrides become onResume and onDestroy. Their bodies stay as they are: refreshData() and unregisterReceiver(infoReceiver). Each keeps calling the matching super method first.

I could instead keep the odd names and add thin forwarding methods. That would leave two names for every callback and hide which one the framework calls, so renaming in place is cleaner. The menu construction code is repeated across the three role branches: the branch ending with menuAdapter.items.get(4).checked = true, and the else branch with order, post, goods, finance, refund and credit items. I have to replace every a(R.string...) in all of them, including the title passed to AppUtils.shareChoiceDialog. If one is missed, that branch fails to build.

The same problem exists in sibling fragments, and they need the same treatment. SellerHeaderFragment has onCreateView, onActivityResult, onAttach, onCreate, onHiddenChanged, onResume and onDestroy, with j() becoming getActivity() and a(...) becoming getString. BankCardInfoFragment has getArguments() in place of i(), plus getString and onResume. RefundDetailFragment2 has getActivity, getArguments, onCreateView, onAttach, onCreate and onDestroy. Since UserCenterFragment and SellerHeaderFragment both extend SellerInfoFragment, that base class probably needs a look too. The super.onHiddenChanged, super.onResume and super.onDestroy calls must resolve to real overrides, not to a(boolean), r() or t().

Some edge cases need checking once the callbacks actually fire. onHiddenChanged can now run for real, and it dereferences headerFragment, which is only created in onCreateView. I should confirm it cannot arrive before the view exists. Committing a transaction from onHiddenChanged after state has been saved is worth a glance as well. onDestroy now really unregisters infoReceiver, so the registration in onCreateView must always have happened first. onResume now really calls refreshData on every resume, which matches what the comment says is intended.

A test should pin down four things. First, after creation the header container holds exactly one SellerHomeFragment, even if the view is created again. Second, hiding UserCenterFragment hides headerFragment, and showing it shows the header again. Third, resuming triggers refreshData. Fourth, destroying the fragment unregisters the receiver without an error. A smaller check should confirm that menu items in each branch carry the resolved string labels and the expected drawables. It should also confirm that the share action passes the service_share_title text to shareChoiceDialog.